The data-binding classes take their binding component as an unclear type, `setCollapsedTitleTextAppearance`, in some places and `BindingComponent` in others. So they don't line up with the standard androidx data-binding component parameter. The constructors should accept the standard `DataBindingComponent` so the bindings are consistent and can be built from standard binding code.

`GoogleAuthType` has two constructors. The public one takes a component and a view and forwards them through `mapBindings` with 3 views and the static id map. The private one passes the component to `super` along with the FrameLayout in slot 2 and the LinearLayout in slot 1. Both type the component as `setCollapsedTitleTextAppearance`, and it is unclear what that type is. The parent `ApiKeyAuth7` and `mapBindings` probably expect androidx's `DataBindingComponent`. The same mismatch appears in many sibling binding classes, and `VehicleCategoryBinding` uses yet another name, `BindingComponent`.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I will leave the binding-slot mapping and dirty-flag initialization as they are. I prefer this to an adapter or a cast because the component is only passed along. The same edit has to be applied to every sibling binding class. The remaining callers that construct these bindings still need checking to confirm they pass a `DataBindingComponent`. A test should inflate this layout and check that the bindings resolve fragment_child_container and stepLayout correctly when given a null or real component.